The 3DS challenge is started with the request's locale where the directory server id belongs. Callers have no way to pass a directory server id, so challenges cannot reach the right directory server. The request should accept that id and use it when starting the challenge.

Right now `ThreeDsHandler.authenticate` passes `config.locale` as the third argument to `challengeHandler.startChallenge`. That slot is meant for a directory server id, so the challenge gets a locale string or null where an id is expected. I'll rename the `locale` constructor parameter and read-only property on `AuthenticationRequest` to `directoryServerId` and pass that through, rather than adding a second field. Keeping the same position and the `private set` means callers that pass the argument by position, including the new test, still compile. Callers that use the named `locale =` form need updating. What happens when the id is null, presumably a `MISSING_DS_ID` error, still needs a look in `ChallengeHandler`.

Other edits go with this. `StatusMsg` now lives in `com.zenrilin.message.model`, so the import changes. `UrlParser` exposes `origin` and `pathName` as properties, not getters. JSON decode failures now report through `protocolMessageCallbacks.callback`. Tests should check that a frictionless flow ends authenticated through the app's `ConnectionFactory`. They should also check that a non-JSON body surfaces `JSON_DECODE_FAILURE` on the protocol-message callback.